The launcher activity never gets the wallet's view model, so the screen has no state holder and nothing survives configuration changes. The activity should expose the shared wallet view model, created on startup and scoped to the activity, and the launcher test should confirm it is the one the activity's store holds.

Today RallyActivity only calls super.onCreate. It is commented as the launcher whose `by viewModels()` lambdas live in ActivityProvider in app/wallet, but it holds no view model at all. The helper classes in app.wallet (ActionDispatcher, ConfigSaver, ListLoader and the rest) still type their owner as TokenViewModel, while the new view model is WalletViewModel. I'm renaming those owners along with it. Other files may also need updating, which I still need to check.

I'll declare the property with ViewModelLazy rather than viewModels(), feeding it the three ActivityProvider instances for store, factory and extras. Those casts need an unchecked suppression. Touching viewModel in onCreate forces creation early. In the launcher test I'll keep the RESUMED check and add an assertSame against ViewModelProvider(activity)[WalletViewModel::class.java]. That pins down two things: the lazy really goes through the activity's own store, and it does not build a separate instance.